The reminder add and edit screen should send the current device's id as a number, not as text, in both its add and update requests. The device id is now handled as an integer across the app, and this screen must keep compiling and send a consistent value.

AddTixingActivity builds a request map in two places: the update branch, which ends in getPresenter().updateTixing(map), and the add branch, which also adds the token and member id. Both read CurrentDeviceHelper.getCurrentDeviceID(AddTixingActivity.this) into a String local and put it under "product_id". The device id is moving to an int. BabyBean's product_id still arrives as text and is parsed to int by its callers, so the helper probably returns an int now. The String locals then no longer compile, and the two branches need to agree.

I'll change both locals to int and leave the map puts as they are. The map already holds mixed values, such as "bool" set to 0 and a list under "type", so an int fits. Converting back to a String here would undo the point of the change. I still need to check what the helper returns when no device is selected. A test should confirm that "product_id" in both requests is an Integer equal to the current device id.